The title bar field in the activity that creates a huashuo pindao has an odd numbered name, titleLayout2. Sibling activities use other arbitrary numbers for the same role. Give it one plain, consistent name across the activities, so the code reads the same everywhere.

CreatePindaoActivity keeps its TitleLayout in a field called titleLayout2. initTitle assigns it from R.id.title_area, then sets the title "创建话说频道", the share listener, the three visible buttons and a CreatorRefreshListener. getPortalInfo builds the share item from that field's title. Why it carries a "2" is unclear. The other activities doing the same job use titleLayout53, titleLayout17, titleLayout18 and so on, which makes them harder to compare and search. The fix is to rename the field to titleLayout here and in each of those activities. It is a pure rename, not a move into a shared base field. A base field would change initialization and visibility semantics across many classes.

Behaviour stays identical. The same view is looked up, and the same listeners and buttons are set. getPortalInfo still dereferences the field without a null check, as before. Every use in this file sits in initTitle or getPortalInfo, so those are all the places to update. Since nothing observable changes, compiling is the real test. Probably worth grepping for other numbered titleLayout or progressDialog fields elsewhere.